Decoded orders come out with wrong fields. MinVolume and SettlementID hold the wrong values, and the combined offset flag is never filled in. The captured-time text also shows the wrong date, and its nanoseconds are glued on with no separator or padding. Orders should carry their true values and a readable timestamp, and the listener test should check all of this.

The order field parser mixes two kinds of reads: ByteBuffer reads that move `bb`, and string reads taken straight from `payload` at fixed offsets, which don't move it. After TimeCondition, `bb` sits at 139, and GTDDate is read from `payload` at 139..147. VolumeCondition then reads from 139 instead of 148, so MinVolume starts at 140 rather than 149. The same drift hits SettlementID: TradingDay is read from `payload` at 297..305, so `bb` never reaches 306. The fix is an explicit `bb.position(...)` before each of these reads, matching the existing `bb.position(126)`. Reading the text slot at 116 as CombOffsetFlag is also missing.

In MetaHeader, the constructor divides the millisecond value by 1000 before building the Date, which puts the date near 1970. It also appends nanoSec with no dot and no zero padding. I'll pass the value straight to Date and append `String.format(".%09d", nanoSec)`. In the test I'll write 2 at offset 149 and 5 at offset 306 in the order return, then assert that MinVolume and SettlementID read back as 2 and 5. I'll also match the time string against a pattern that allows for the local time zone but fixes the ":00.123456789" ending.